On the online order screen, the payable total is wrong once a coupon applies. When the coupon lookup comes back, the total shows the coupon's own value instead of the order subtotal (count × unit price) less the coupon. The total should be the subtotal for the current count minus the coupon, still shown cut to two decimals. Separately, the WeChat payment screen opened after the order is created receives only the order number. It should also receive the goods id, product name and price so it can present and handle the payment properly.

Today, when the count changes, a new coupon lookup goes out with the new subtotal. Its reply (what 146) reads `dataObj.getString("amount")` and feeds it straight into the two-decimal truncation that fills the total. But "amount" is the coupon's value, the same field the "me" page lists, not a payable total. So a 10-unit coupon on a 31 order displays 10.00 instead of 21.00. The fix in the handler is to rebuild the subtotal from `order_count_et` and `commodityInfo.getGoodsPrice()` and subtract the coupon. If the count field is empty I treat the count as "1", so the handler does not fail on a blank field.

I do the subtraction with BigDecimal built from strings rather than subtracting doubles. Double subtraction yields values like 20.999999999, and the later step truncates rather than rounds, so that would display 20.99. The subtotal is still a double product, turned into a string through Double's form (e.g. "31.0"). BigDecimal accepts that, and `toPlainString` avoids scientific notation before the existing truncation, which already handles "12", "12.5" and longer fractions. I also update the comment at the count-change path so it no longer says the reply overwrites the total with the coupon amount.

For the payment hand-off, the order-creation success path builds the intent for `WXPayEntryActivity` with only "orderNum". The payment activity also reads "goodsId", "productName" and "prices". I add those from `commodityInfo`: goods id, goods name and `getTotalPrice()`. Whether `getTotalPrice()` holds the post-coupon figure at that moment still needs a look. A test should pin down that a coupon reply yields subtotal minus coupon truncated to two decimals, for both a typed and an empty count. It should also check that the three extras reach the payment screen.